The installer-check completion handler in the splash flow contains leftover noise: a local variable shadowing the `activity` field, a pointless `getClass()` call, and a `signInMethod` variable that is always null. Remove these so the handler is easier to read and review, with no change in behaviour.

Right now `onComplete` copies `this.activity` into a local of the same name and calls `getClass()` on it, which does nothing useful. It also declares `signInMethod` as null and uses it only as the fallback in the `user2` ternary. All three only add reading load. I'm dropping the shadowing local and the `getClass()` call so the code uses the field directly, and putting a literal `null` in the ternary. Nothing else reads `signInMethod`, so the variable can go.

I'm keeping the uid branching, the `try`/`catch` and the `signInAnonymously` call exactly as they are. Reworking that logic is a separate change with its own risks. The same cleanup goes into the related callbacks: `UnityAdsLoadTask`, `BillingCallback`, `ToastDestroyTask`, `WebViewResultRunnable` and the purchase listener in `WebViewActivity`. There I also swap raw response and purchase-state numbers for the library's named constants, and add generics to the product list so the casts can go. A test should confirm that, for the same `installerPackage` and auth state, the handler takes the same path as before.